The bind method in AppMaterialAdapter has redundant work. It looks up the same list entry a second time and calls getActionCode() without using the result. This is a cleanup for readability and lint. Rendering and click behaviour must stay exactly as they are.

In onBindViewHolder the item is already held in the local mst and null-checked. Even so, setMst is handed adapterList.get(position), which fetches the same entry a second time. Later there is a bare mst.getActionCode() call whose return value is dropped. The lookup is just redundant. The getter call probably does nothing useful unless it has side effects, and that still needs a quick look before I remove it. I'll pass mst to setMst and delete the stray call. Null entries still get skipped, and the Glide load with its placeholder and the click lambda capturing mst stay as they are.

The same cleanup applies elsewhere in the project. I can drop the unused self-reference in LineNumberEditText and return view holders directly in ProgramAdapter and BlogListAdapter. A test should check that each bound row shows its own item, that clicking reports that item, and that null entries stay unbound.